The login screen's binding class recognises its `page` and `viewModel` variables only by fixed integer ids (19 and 24), and it announces changes with those same numbers. If the project's generated variable ids shift, setting either variable fails silently or notifies the wrong property. The binding should follow the project's real variable ids so the login screen keeps binding correctly.

Right now `ActivityLoginBindingImpl.setVariable` matches on the literals 19 and 24 and sends them to `setPage` and `setViewModel`. Those two setters then call `notifyPropertyChanged` with the same literals. Those numbers only hold while the generated `BR` class of `com.altetec.yinzhang` assigns them to `page` and `viewModel`. Once a binding variable is added or renamed anywhere, the ids can move. `setVariable` would then return false for a legitimate id, and observers would be told about the wrong property. I'll refer to `BR.page` and `BR.viewModel` directly and import `com.altetec.yinzhang.BR`. The Kotlin `when` accepts these as branch conditions, so the fallthrough to false for unknown ids stays as it is.

Keeping the literals and adding a comment wouldn't fix the drift, so the references have to be symbolic. The same hard-coded ids show up in the other binding impls: the create, carved, shape, home, weight and VIP item bindings, including a `fieldId == 0` check that should be `BR._all`. Those need the same treatment. In `FragmentCreateBindingImpl`, the `10 -> setIsVip` branch should still get a look. A test should call `setVariable(BR.page, activity)` and `setVariable(BR.viewModel, vm)` and expect true, expect false for an unrelated id, and check that a property-change callback receives `BR.page` and `BR.viewModel`.